ActivityCode25s is hard to read. Its view lookups carry casts that are no longer needed, and several names say something other than what the code does. The room payload from the "CREATEROOM" extra is held in variables called jsonCustomer and cust. The method that runs once the room response arrives is called openChat, but it only updates the UI and starts the short-code countdown. The openChatActivity flag addToPreviousActivity is passed on as the "isFirstTime" extra. The names should say what the code does, so later changes are less likely to misread the flow. Behaviour must not change.

In onCreate, tvCode, tvJoinRoom and donutTimer are assigned with explicit casts on findViewById. These casts are probably redundant now that findViewById is generic, and the same cleanup is under way in the other activities. Further down, the JSON from the "CREATEROOM" extra is read into jsonCustomer, parsed by Gson into an AddGroup named cust, and passed to setField. Nothing about a customer is involved: this is the room that was just created.

When the room response comes in, the handler stores it, sets roomID and groupcode from the response data, and calls openChat. openChat only posts a Runnable with runOnUiThread. The name suggests it launches the chat screen, which the separate openChatActivity method does. I am renaming it startCodeCountDown, because the UI work it starts is the code countdown. The name is my best reading of the body, and I should confirm against the Runnable contents that this is right. The only caller I need to update is the call in the response handler. A project-wide search should confirm there are no others.

openChatActivity's second parameter, addToPreviousActivity, is written into the intent as "isFirstTime". Renaming the parameter to isFirstTime makes it match the extra key the receiving activity reads. The signature keeps the same types and order, so callers need no change. I am renaming rather than restructuring because the goal is clarity with identical behaviour. The "isFirstTime" extra key, the other extras and the clearRoomCode25s call stay exactly as they are. Testing is manual: create a room and confirm the code screen still shows the countdown. Then join and check that the chat activity receives the same "isFirstTime" and "short_code_availability" values as before.